The RVA service tests have no way to tell how many TCP connections the server actually holds open to the RVA agent. Reconnect after a timeout, and several requests arriving while disconnected, could each open their own connection. The tests need a way to assert that only one connection stays open.

The test support class can already start the embedded container, read settings such as the agent's port through setting, and read or invoke MBean attributes on the RVA service. What it cannot do is see the sockets themselves. The RVA service's state and messages can say "ready" while stale connections pile up underneath. So I want a helper that counts established connections whose remote port is the one in rva.port.

On Linux I can read /proc/net/tcp and /proc/net/tcp6. In each, the remote address field ends in a colon and the port as four uppercase hex digits, and state 01 means established. I'll format the port to match that, with String.format and %04X, and split each trimmed line on whitespace. The header line never matches, because its fields are text. Matching only by port could count unrelated connections to the same port, but in the test environment that is probably acceptable.

The tests should assert exactly 1 in two cases. The first is after a timeout followed by a fresh request. The second is after eight concurrent callers hit a stopped service.